The Qrcode DAO implementation is written against types and methods with opaque names such as `v0.g_2`, `v0.b_2`, `v0.m_2`, `y0.e_2`, `c()`, `e()`, `N()` and `B()`. Their meaning is unclear, which makes the data layer hard to read, review or extend, and ties it to names that the Room and SQLite support libraries do not expose. The class should be expressed in terms of the real Room API while keeping its behaviour: insert-or-replace of the 12 columns, delete of every row, and a live list query. The sibling DAOs need the same treatment.

Today `QrcodeDaoImpl` holds a database of type `v0.g_2`, an insertion adapter of type `v0.b_2<Qrcode>` and a shared delete statement of type `v0.m_2`. It overrides methods called `c()` and `e()`, binds through `N` and `B`, and brackets writes with `b()`, `c()`, `j()` and `f()`. The comments and the way the calls are used tell me what each one is. `c()` returns the SQL, `e()` binds a row, `N` binds a null and `B` binds a string. `b()` asserts the caller is not inside a suspending transaction, `c()` begins a transaction, `j()` marks it successful and `f()` ends it. The names themselves say none of this. I plan to state it all directly through `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`.

The main risk is changing behaviour by accident, so I will keep everything semantically identical. The insert SQL stays the same `INSERT OR REPLACE` into 12 columns with 12 placeholders. The bind order stays 1 through 12, with a `bindNull` or `bindString` per field. `insertAll` keeps ending its transaction in a `finally`. The delete still has no WHERE clause. The query still watches only the "Qrcode" table, passes false for the in-transaction flag, and looks up each column index by name before iterating. The empty-table case still produces an empty `ArrayList` sized from `getCount()`, never null. The `finalize` override still hands the `RoomSQLiteQuery` back, now through `release()`.

The one place that is not a plain rename is the success path of `deleteAll`. The current code reaches into the shared statement's internals: it compares `_stmt` with the field `c` and clears the flag `a`. The error path already calls `d(_stmt)`. I could translate that field access literally, but that would depend on private state of `SharedSQLiteStatement`. Calling `release(_stmt)` on both paths is clearer, and it probably does the same identity check internally. So both exits now look alike and make no assumptions about the statement's fields.

The exception handling in `deleteAll` needs care. It uses a `catch (Throwable)` rather than `finally`. On failure it ends the transaction, releases the statement and rethrows the original exception. On success it ends the transaction and then releases. I keep that shape, so the statement is released exactly once on each path and the transaction is always closed before the statement goes back.

The same work applies to `OrderDetailDaoImpl`, `AddressDaoImpl` and the User DAO. Each needs the new imports, and the Address file's explicit imports of `v0.g_2`, `i_2`, `m_2`, `x0.c_2` and `y0.e_2` must go. Comments that describe the old calls also need rewording, for example "goes through N rather than B" and the class comment about `__db.c()` and `__db.j()`/`__db.f()`, or they will describe methods that no longer exist. The generated database class and anything else that constructs these DAOs probably also passes the old database type, and that still needs a look.

A test should pin the round trip: `insertAll` followed by observing `getAllQrcodes` returns every one of the 12 fields intact, and null fields come back null. Inserting a row with an existing id should replace it, not add a second row. `deleteAll` should leave the list empty. Calling `deleteAll` twice in a row should succeed, which shows the shared statement is released and can be acquired again. An empty table should yield an empty list.